The about screen cannot be opened from the drawer of a signed-in app. AboutFragment reads its view model's event, content, state and loading streams, but the list view model behind the screen has none of them. It should show its header and lists, and tapping the header should start the rate-the-app flow.

ListViewModel exposes its data only under its own names: clickEvent for the header click, plus the items and otherItems lists. AboutFragment and its helpers observe event, state, content and loading, so the screen cannot be wired to it. I could rename the existing fields, but other code probably reads clickEvent and items, and clickEvent is a @JvmField, so Java callers may depend on it. I would rather add read-only LiveData getters under the names the fragment expects and back them with the existing streams. Then both sets of names see the same emissions.

Loading gets a fixed MutableLiveData(false), since nothing on the about screen loads from the server. The Koin module also needs an AboutViewModel entry. A test should open about from the drawer and check that the header shows and the top list is empty. It should then click the header and expect the store-page intent, because no Play review flow is available there.